The carto-line tile loader's `readTileObjects` has small readability problems. An unused local string, `strComma`, adds noise. The flag for the optional `long_haul` column has an awkward mixed-case name. The goal is tidier code with no change in behaviour.

In `readTileObjects` the method declares several string constants up front. `strComma` is never used anywhere in the method body: it is neither appended to the select builder nor used elsewhere. The boolean that records whether `tableName` has a `long_haul` column is named `bHaslong_haul`, which mixes the b-prefixed camel case used elsewhere with a snake-case fragment. It reads poorly next to names like `strSelectRdf`.

I'll drop `strComma` and rename the flag to `bHasLongHaul`. The flag is used in two places: where `map.tableColumnExists` assigns it, and in the ternary that chooses between `long_haul` and `null as long_haul`. Both uses need the new name. I'm leaving the `== true` comparison and the other unused-looking constants alone, to keep this a pure rename and removal. The generated SQL must stay identical, including the column order that keeps `long_haul` eighth. A test only needs to confirm the built select text is unchanged for tables with and without the column.